In StockersPage, the block that turns on the single-animal actions (sell, treat, feed, move, weigh, event, death, score) is written out twice. It appears once where reselecting the already-selected animal is ignored, and again where a selection made elsewhere is mirrored into the table. Keeping the two copies in step by hand invites drift, where one path enables an action and the other does not. The two paths should stay identical in behaviour and be maintained in one place.

Right now the selection handler checks whether the animal's unique id equals m_selectedEntityId. If it does, it sets each of the eight actions enabled and returns. The mirroring path in entitySelected has the same eight setEnabled(true) calls. There they come right after m_table.setRowSelectionInterval(idx, idx) and before its return. The two blocks are the same today, but only by discipline. If an action is added or dropped later, someone has to remember both places. The sibling stocker pages carry the same duplication. The location pages have seven actions and no weigh action, so I'm giving each of them its own private helper with its own list rather than sharing one across classes.

I'll add a private enableAnimalActions() method on StockersPage that holds the eight calls in their current order, and call it from both spots. The early returns stay exactly where they are. That matters because the comments explain that returning early on a matching id is what stops the selection event from looping back through entitySelected. Pulling the helper out into a shared base class or utility is tempting. I'm not doing it, because the action sets differ between page types and the pages probably don't share a common parent that owns these fields. A test should pin down two cases. Reselecting the same animal should leave all eight actions enabled. An external selection of a row in the table should select that row and enable the same eight actions.